The privacy policy button's click behaviour is hidden behind a shared click dispatcher picked by a bare number, so it is hard to tell what a tap does. Quick repeated taps should also not start the sign-in work twice. The tap's behaviour should be readable here.

Right now the button's listener is a DispatchingClickListener built with the number 6, the binding and the fragment. What that case actually runs is buried in the dispatcher's branch for 6. I probably want to confirm it is the auth flow before replacing it. The other places that use the same dispatcher are being moved to inline listeners as well, so the plan is to write the behaviour right here. The listener will launch AuthCoroutineBlock on activityIoCoroutineScope and pass it the fragment, the click time and the remaining arguments.

To stop double launches, I disable the button inside the click handler before launching. That way a second tap cannot get in. I capture System.currentTimeMillis() at the tap itself, not inside the coroutine. One edge case still needs a look: whether anything turns the button back on if the flow fails or the user comes back. Otherwise it stays disabled. A test should pin down two things: one tap disables the button and launches exactly once, and a second tap launches nothing.